The career main screen's view contract is declared with a mutable, wildcard-projected list type. Shared contracts and adapters across the app are moving to read-only List types. This screen needs to match them so it keeps compiling and receives its menu data cleanly.

CareerMainFragment implements GetContract.View parameterised with MutableList<out MultiItemEntity>. Its getSuccess override takes that type, stops the RefreshLayout spinner, and passes the list straight to mMenuAdapter.setNewData. Other views are moving to read-only List in their view contracts, for example BillingModeActivity, and sibling callers like TextSelectAdapter and BossMapListAdapter now take List parameters. The out-projected mutable type here is awkward and out of step with them. I'll declare the view as GetContract.View<List<MultiItemEntity>> and change getSuccess to match. The presenter side probably needs its type adjusted too, which I'll check.

mMenuAdapter's setNewData may still want a mutable list, so I'll pass data.toMutableList(). That gives the adapter its own copy, so nothing it does can alias the presenter's list. The copy cost is trivial for a menu. A test should confirm that a successful load stops refreshing and that the adapter shows exactly the delivered items.